The personal page's binder finds the right-hand image view through a hard-coded numeric ID. That number is wrong or fragile when resource IDs are regenerated, so binding can fail or grab the wrong view. It should bind reliably to the layout's real right-icon view.

In PersonalFragment's view binder, mRightImageView is found and cast with the literal 2131624411. Literal IDs only match for as long as the generated resource table does not change. Once it shifts, findRequiredView either throws for a missing view or returns whatever now holds that number. The view the field is meant for is probably the layout's iv_right, so I want to refer to R.id.iv_right by name, which means importing the app's R class into this binder. The same kind of repair is being made in sibling binders, such as the AboutMe and UserToBeLocal activities.

I'm leaving the other literal IDs in this binder alone for now. They probably still resolve, but they need a look. A test should inflate the personal fragment and check that binding succeeds without an exception, and that mRightImageView is the view with ID iv_right.